Switching from timer mode to clap mode can leave a delay selected that clap mode does not offer. Both modes share one delay index. If the timer is on 30 s, clap mode keeps 30 s. If it is on 60 s or 90 s, clap mode drops to 30 s, and the next press wraps back to 5 s. Clap mode should only ever show its own delays, so a longer timer delay should become the last clap delay, 15 s. The tests should also confirm that pausing the activity stops audio analysis, instead of stopping it by hand.

When the mode button switches to clap mode, MainActivity clamps nSelfTimerIndex with a check of "> 3", setting it to 3. The comment there treats this as intended: index 3 (30 s) shows once, then the next press wraps to 0. Given the timer list 5, 10, 15, 30, 60, 90, that means a timer delay of 30 s or more is shown as 30 s in clap mode. That is not a clap delay, since the last clap delay is 15 s. The bound is a hard-coded 3 that does not follow the size of the clap list.

I want the clamp tied to the number of delays clap mode supports, clapModeSupportedCount. Any index at or past that count becomes the last clap entry. I could cap every index at 3 or keep a separate clap index. A shared index with a bound based on that count is the smallest fix, and it stays correct if the clap list changes. Indexes already inside the clap range are untouched, so 5, 10 and 15 carry over unchanged. I still need to check that clapModeSupportedCount holds the value I expect, so that the last clap entry really is 15 s, and that it is set before the mode switch reads it.

For the mode test, the timer should be cycled past 30 s and back, to 10 15 30 60 90 5 10 15 30, nine presses, so the index sits at 30 s before switching. The switch should then show "15 ", and three presses of next should give "5 10 15 ". This pins down both the clamp and the wrap that follows it.

Separately, earlyClapOrQuietSoundTakesNoShot currently cleans up by calling activity.analyser.measureStop() directly, so it never checks the lifecycle path. I'll make clapCapture return the ActivityController and pull the thread-name check into an analyserRunning helper. That test can then assert that the AudioAnalyser thread is alive after the capture, call controller.pause(), and assert that it is gone. This relies on the activity's pause handling stopping the analyser, and I still need to confirm that it does. clapTakesNextShotThroughAnalyser only needs get() on the returned controller and the new helper.